An in-place upgrade can fail with an exception when no CATPROC registry version is available. The BUFFER_POOL_RECYCLE to DB_RECYCLE_CACHE_SIZE rename step can also fail when the init parameter is missing. The upgrade should handle both cases cleanly and carry on instead of aborting.

The re-run check compares instanceVers[0] with catprocVers[0] whenever isInplaceUpgrade() is true. When the CATPROC lookup returns null, that indexing throws a NullPointerException. When it returns an empty array, it throws an index exception, and the whole upgrade dies. If no CATPROC version exists, there is nothing to compare, so the re-run flag should simply stay false. I'm adding a null check and a length > 0 check on catprocVers ahead of the comparison. I'm not guarding instanceVers the same way. That is an assumption I still need to confirm.

In the parameter rename, the "buffer_pool_recycle" branch goes on to read and rewrite the value. I'm also requiring initParam to be non-null before that branch runs. The value itself comes from initParamFile.getValue, and how that relates to initParam is unclear, so that still needs a look. Tests should cover an in-place upgrade with a null catprocVers and with an empty one, asserting no exception and no re-run flag. Another should run the rename with initParam null and confirm the step is skipped.